Screens that one Robolectric test opens in BackgroundJobsTest stay alive after that test ends, and the same is true across the other job and rules test classes. Later tests can then see or be affected by leftovers. Each test should finish with its screens closed, so tests stay independent.

Right now BackgroundJobsTest has no teardown. Its tests drive the app from its start, and whatever activities they open, along with any services or presenters those activities hold, are still there when the next test begins. The likely cause of cross-test interference is those lingering screens. AppRun is the shared helper every test class already uses to start servers and screens, so the closing logic belongs there as AppRun.closeScreens(). I don't want each class carrying its own copy of it. The full behaviour of that helper still needs a look when I write it.

Each class then only needs a small JUnit @After method that calls AppRun.closeScreens(). I'm adding the same method to TripsJobsTest, BookingJobsTest, DrawerJobsTest, the rules tests and the rest, because all of them open screens. I considered a JUnit rule or a shared base class, but with RobolectricTestRunner per class, a short explicit @After is simplest. A check worth adding is that after a test, no activity from it remains started.